The start command's -Dclick steps only reach views that have a resource id. Tabs, and buttons without an id, cannot be worked, so a run cannot get to screens that sit behind them. A click step should also be able to name such a view by the text it shows, so that these screens can be reached, printed and pictured like any other.

Today each -Dclick step is split on the first "=", and its name is looked up with getIdentifier as an id in the app's package. The view then comes from top.findViewById. When the name is no id, getIdentifier gives 0 and findViewById(0) probably returns null. That ends in the "no view ... on ..." exception, so tabs and buttons without an id are out of reach. I keep the id path as it is and only fall back when viewId is 0. In that case I walk the top activity's decor view and return the first view that is shown, is a TextView, and has text equal to the name. I compare with contentEquals so that CharSequence text such as spans still matches. I require isShown so that a hidden copy of the same text, such as a page off screen, is not picked. Searching only the id-less case keeps existing steps unchanged. A name that is both an id and a shown text still resolves by id.

The search is depth-first and returns the first match, so two shown views with the same text resolve to the earlier one in tree order. The "=text" typing form still uses the part before "=" as the name. If nothing matches, the same exception is raised. The class comment has to explain the new meaning of a name. A check should click a tab by its label, confirm the tab's screen is printed, and confirm that an unknown name still fails.